Installing a downloaded APK fails on Android 7.0 and newer. Handing a plain file path to the system installer crashes or is rejected there, so updates cannot be installed on current devices. The install prompt should open on all versions, old and new.

The install helper in FileUtils builds an ACTION_VIEW intent and passes Uri.fromFile on the downloaded file with the APK MIME type. From API 24 on, exposing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The fix is to hand over a content:// URI from FileProvider and grant read permission on it, so the installer can open the file. Below 24 I keep Uri.fromFile, because it still works there and FileProvider is not needed.

The authority is built from the package name plus ".XHFileProvider". That only resolves if a provider with exactly that authority is declared in the manifest, along with a paths XML that covers wherever getDownloadFile puts the file. Both still need checking or adding, and the androidx.core dependency must be on the classpath. Installing may also need REQUEST_INSTALL_PACKAGES on newer versions; that is worth a look too. A test should check that on API 24+ the intent data is a content:// URI carrying FLAG_GRANT_READ_URI_PERMISSION, and that on older APIs it is still a file:// URI.